On the self-discipline screen, when the network request fails or returns nothing usable, a toast about a low network or internet issue appears, but the shimmer loading placeholder keeps animating forever. The screen looks stuck. Separately, reading the logged-in teacher from the local SchoolUser table can leave the cursor and database open if a read fails. The loading state should end on failure, and the local resources should always be released.

In the response handler, the else branch that shows the "Low Network/Internet issue" toast leaves shimmerFrame as it is. The success path probably hides it somewhere, so on failure the placeholder animates indefinitely. The fix is to set shimmerFrame to View.GONE in that branch, next to the toast. The block that reads SchoolUser calls moveToFirst and then getString for teacher_name, uid, utype, school_id and teacher_id. The comment notes that on an empty table getString throws. When it does, control jumps to the catch and skips both cursor.close() and database.close(). Each visit to the screen with an empty or odd table then leaks a cursor and a database handle.

I keep the outer try/catch, since the fields are meant to fall back to their defaults (teacherName and teacherId null, schoolId "") when the read fails. Inside it I wrap the cursor reads in try/finally so the cursor always closes. I move database.close() into a finally on the outer try, guarded by a null check, because the open may fail before any database reference is assigned. I am not adding a moveToFirst check, so the empty-table behaviour and its defaults stay the same. A test should cover a failed response hiding the shimmer, and an empty SchoolUser table leaving the fields at their defaults with both handles closed.